In the rank list adapter, the bind method stores each row's `RankBean.CurrentUser` in a variable named `examinationMemberItem`. That name suggests a different kind of object and makes the code misleading to read. The variable should carry a name that matches its type, with row behaviour left as it is.

In `onBindViewHolder`, the adapter takes a `RankBean.CurrentUser` from `list` at the given position. It uses it to build the avatar URL for Glide and to fill `holder.name` and `holder.bm` with the name and department. The local is called `examinationMemberItem`. That name probably came from an examination member list and was never updated after the adapter moved to rank data. Anyone reading the method could wrongly assume it handles examination members. I am renaming it to `user`, which matches the `CurrentUser` type and stays short.

This is a purely local rename. All uses are inside the one method: the `getAvatarId` call in the URL concatenation, plus `getName` and `getDeptName`. No field, signature or other file depends on the name. The ranking and `xh` visibility logic in between does not use the variable, so it is unaffected. No behavioural test is needed. The method only has to compile, and the rows should show the same avatar, name and department as before.